The land-for-sale list can get stuck or crash. If the database read is cancelled or denied, the waiting dialog stays on screen with nothing to dismiss it. If any item is missing a main topic, sub topic, short detail or full detail, typing a search filter crashes the screen. Setting a null filter can also crash at the log call. The screen should close the dialog on failure and filter over incomplete items without crashing.

Today the onCancelled callback of the database listener is empty. setFilter shows mWaiting before calling updateData, so a cancelled read leaves that dialog up with nothing to close it. I cancel the dialog in onCancelled as well. In the filter loop, each of the four parallel lists, mainTopic, subTopic, shortDetail and fullDetail, has toLowerCase called on its entry at index i. Those entries probably come straight from the database, so one absent field gives a null and a NullPointerException. I wrap each entry with Objects.toString(value, ""). A null then matches only an empty filter, instead of throwing. I do not drop such rows from the lists, because the lists are parallel and must keep the same indexes. The temp lists still receive the original, possibly null, values, so the adapter's own handling of nulls still needs a look.

Log.i throws when the message is null, and setFilter can be called with null. I pass String.valueOf(query) to the log call. updateData then takes that null filter, and how it handles null is worth a check. The developer-area fragment has the same code, so it gets the same fixes. A test should check three things: a row with a null subTopic neither crashes nor matches a non-empty filter; setFilter(null) works; and a cancelled read dismisses the dialog.